In QrApproveBody's serializer, the decision to write the optional `match` field asks the encoder only about the descriptor as a whole. It never says which element is meant, so the encoder cannot decide per field whether to emit a default. The `match` check should name its own element so that per-element default handling works. It should also stay consistent with the other generated serializers that are moving to the same contract.

Right now `serialize` writes `id` and `approve` unconditionally at indices 0 and 1. For `match` it calls `shouldEncodeElementDefault(serialDescriptor)` with no index, so the encoder can only answer for the whole structure. The fix is to pass index 2 so the answer is about `match` itself. The call has to be made on a `BaseEncoder`, which `encoder.beginStructure` is already assigned to directly, but I still wrap the result with `BaseEncoder.of(...)`. On the decode side I do the same with `CompositeDecoder.of(...)` around `decoder.beginStructure`, so both paths go through the same adapters. That matches what PricePair, DashboardNotes and DepositMethod are getting, rather than a cast or a local helper here.

Whatever `match` holds, it is still written when the encoder asks for defaults at index 2, and a non-null `match` is written either way. Other call sites of the one-argument form probably need the same update. A test should check three cases. A null `match` is left out when the encoder declines defaults for index 2. It is written as null when the encoder accepts. A non-null value always round-trips, and `id` and `approve` are always present.